The pulsing accuracy arc in HeadingCone's drawing code uses single-letter locals (k, a, b, c). This makes the animation math hard to follow and hard to check against its comment. The locals should have descriptive names, and the rendered arc should look exactly the same as it does now.

The method takes the current time modulo a 2000 ms period. It scales that phase into a radius that grows from 0 to accuracy*scaleFactor, then draws three concentric arcs in color 0x499fe0, offset by i from -1 to 1, using the integer-cast arcStart and arcWidth. The names k, a, b and c say nothing about this. The comment even uses "k 1000" as an example value, so anyone reading it has to decode the letters first. I'll rename them to phase, r, start and width and update the comment to say "phase 1000".

This is purely a rename. The casts, the arithmetic order (phase times the scaled accuracy, then divided by period), and the drawArc bounds stay the same, so the output is unchanged. I'll check that the new names don't shadow any fields or parameters. A test isn't really needed, but if there is one, it could check that the radius is 15 at phase 1000 with accuracy 20 and scale 1.5.